The challenges tutorial screen no longer builds against the rest of the app. It still calls the old recycler snap helper, the old dp and inset helpers, the old page view holder and page-data shapes, and preference keys that the preference store no longer has under those names or types. The tutorial needs to work again with today's helpers and store. Taps should step through each page's queued items and then move to the second page. Back press should read whether closing was already logged. The screen should still record that the tutorial was shown.

Right now the fragment pulls in smoothSnapToPosition, dpToPx, setVerticalMargin and setViewInsets from com.brivirel packages, none of which resolve any more. It casts the current view holder to TutorialPageViewHolder and reads its items property, then passes items.first().pageData to showData. It builds ActionOutData with bubbleText and icon, and it wraps the page data in ChallengesPageTextBinder. Every one of those names has moved or been reshaped. The view holder type is now PageHolder, with getItems() and createData(). The page data takes subtitle and bubbleImg. The text binder is PageTextBinder, which needs wrapping in ActionRunnable to serve as the bubble's end action. The helpers now live in app.challenges: dpToPx is an extension on Resources, and setVerticalMargin covers the inset call. I'll alias that one as setViewInsets so applyInsets reads the same, which matches what ProgramFragment does with setInsetMargins.

For the snap, I could write a small local extension to replace smoothSnapToPosition. The project already has MillisPerInchScroller, though, so I'll build one of those, set its targetPosition to lastPosition, and hand it to the layout manager's startSmoothScroll. That gives the same timed glide without adding another helper. The with(adapter) block reads and writes lastPosition and uses recyclerView directly. That only works because PageAdapter now exposes lastPosition as a public var and recyclerView as a lateinit property, and showData is public as well.

The viewBinding delegate has to take the binding class explicitly, as ProgramFragment does. On the preference side, the back-press reader needs a tutorialClosedLogged key, and the store now declares it as a boolean GenericKey defaulting to false. I'll type the local key as PreferenceKey<*> so the when can branch over all three kinds. GenericKey now has a single type parameter. The string and string-set branches read key2, key3 and defaultValue3. Those names are unclear to me, and I want to check them against PreferenceKey before relying on them. Because key is widened to the base type, the Timber line can't reach .key.name through it, so it reads the name straight off dataStore.keys.tutorialClosedLogged. The "shown" write moves to challengeTutorShowed. I should confirm that this is the flag the challenges screen actually checks before opening the tutorial.

The tap logic has to keep its shape. If the current page's queue is empty and lastPosition is below 1, it advances, scrolls, shows the second-step data immediately and returns true. If the queue is empty on page 1, it returns false. Otherwise it shows the first item and only then removes it, so each tap uses exactly one item. A few edge cases remain. findViewHolderForAdapterPosition can return null before layout, and the cast would then throw. createData() is force-unwrapped, so an item without data would crash. I'll look at whether any PageHolder subclass can yield null there. The 600 ms delayed write in GlobalScope stays as it is.

Other code has to follow. ProgramFragment is already moving its imports to app.challenges, and the tutorial depends on the PageAdapter visibility change and the new store key. Any other callers of the old helpers probably need the same move, so I'll search for them.

The app test should open the tutorial as a returning user and tap through it. It should check that the title changes on the first tap, that page 1 becomes current once page 0's queue runs out, and that a tap after page 1 is exhausted is not consumed. It should also check that the shown flag is true after the delay, and that back press closes the screen without crashing on the key lookup.